The test that checks resource ids in R keeps a separate manual counter alongside the set of ids it already collects. That duplicates bookkeeping. The expected total of 35 should be asserted against the collected unique ids directly, so the test states its intent more plainly.

The test walks every nested class of R and reads each declared field's int id. It asserts that no two types share a block through blockOwner, and it asserts that ids.add(id) succeeds, so each id is unique. It also increments a local count for every field and finally checks that count equals 35. The counter is redundant. Any repeated id already fails the ids.add assertion, so once the loops finish the set size equals the number of fields visited.

I'll drop the count variable and its increment, and assert 35 against ids.size(). The behaviour is the same on every path that reaches the final assertion. A duplicate still fails earlier with the "repeats an id" message, and a missing or extra field still changes the total. No other code needs to change. The test still pins down both uniqueness and the exact total of 35 ids.